The navigation host for the sign-in flow no longer matches the screens and callers around it. It still calls old per-screen content helpers and uses old onboarding and continue-to-sign-in callback names, so the module does not build. Beyond that, two parts would fail at runtime even once it compiles. The credential "more information" route's list argument is registered under a type that doesn't match the route's field. The add-money graph's start destination doesn't match the select-account route's pattern. I want the host to build against the current screens, and every destination, including the add-money flow, to open correctly.

Right now `IdxNavHost` fills each destination by calling extension helpers on the controller: `navController.homeContent(appBuildVersionName)`, `credentialMoreInformationContent(it)`, `settingsContent()`, the add-money `...Content(it)` calls, and so on. Continue-to-sign-in is registered inline as `composable(route = "continue_to_sign_in")` and calls `backStackEntry.continueToSignIn(...)`. The onboarding graph is handed `navController`, `navigateToInstitutions` and `composable` lambdas. The screens have moved on. Each now exposes a destination factory, such as `RemoteConfigCheckContent`, `CredentialMoreInformationDestination`, `BarcodeDestination` or `SubmitIdPhotoDestination`, which takes the controller and returns content to invoke with the animated scope and back stack entry. A few screens, like `SettingsDestination`, `LicensesDestination`, `CredentialsListDestination`, `CredentialDetailDestination` and `ContinueToSigninDestination`, are `NavGraphBuilder` extensions that register their own route. The onboarding side now expects `onAuthSuccessful`, `onNavigateToInstitutionList` and `launchHomeScreen`. The caller in `SignInPaddedContent` now passes `institutionSlug`, `siteSlug`, `appBuildVersionName` and `navigateToInstitutionsList`.

I'll rewire the host to those entry points rather than bring back the old controller helpers. Keeping two ways to build the same screen would let them drift apart again. For the self-registering destinations I call the extension directly inside the `main_graph` block. If I wrapped them in another `composable<...>`, the route would be declared twice. For the factory-style ones I keep the host's `composable<Route>(typeMap = ...)` declaration, because the host owns the type maps, and invoke the returned content with `(this, it)`. Onboarding gets `HomeNavigateAction(navController)` for a successful auth and `NoUserRedirectContent(hasUser, navController)` to launch home. The host also needs the `isValid` extension from the network models in scope; I should check where it is used.

The credential route is a real runtime bug, not just a rename. The navigation library looks up a custom argument's `NavType` by the field's exact declared type. The typeMap key is `typeOf<ArrayList<CredentialUI>>()`, but the list type now declared is `List<CredentialUI>`, so the lookup would miss and building the destination's arguments would fail. I'll key it on `typeOf<List<CredentialUI>>()`. The list nav type itself now works on `List<CredentialUI>`, carrying the whole list as one JSON array string that is URI-encoded for the route. The comment above the typeMap about every custom field needing an entry still holds.

The add-money graph has the same kind of mismatch. Its `startDestination` is the plain string `"add_money"`, while `AddMoneySelectAccountRoute` now has a `@SerialName` of its `ROUTE` constant, and its pattern is `add_money/{accounts}`. The start destination has to equal the registered pattern, so I'll build it as `"${AddMoneySelectAccountRoute.ROUTE}/{accounts}"` from the constant. Then a rename can't split the two again.

There are edge cases. `ContinueToSigninDestination` now takes non-null `institutionName` and `institutionSlug` and still asserts `siteSlug!!`, so a null site slug throws when that screen opens. I'm not changing that here, but I need to confirm the host's parameter types line up with what it forwards. Its route now comes from `ContinueToSignInNavRoute.ROUTE` rather than the literal `"continue_to_sign_in"`, so any code that navigates by the old literal still needs checking. The onboarding graph and the home start destination `"home"` need the same look.

Tests should pin down the following. Navigating to `CredentialMoreInformationNavRoute` with a non-empty credential list restores that list intact. Opening `ADD_MONEY_GRAPH` with accounts lands on the select-account screen without a missing-destination error. Each remaining route resolves from the graph. A `TestNavHostController` driving the host would cover this, along with a round-trip test of the list nav type's `serializeAsValue`, `parseValue`, `put` and `get`.